The logfile entries in the tree's popup menu work on test suites but apparently not on a library. Adding a logfile to a library and then removing it again should leave the library's test suite file without a logfile element. It should also leave the properties as the library's first child and make "add logfile" available again, just as for an ordinary test suite.

The existing LogfileTest case covers the add/remove cycle for an ordinary TreeTestSuite. It checks that the suite file no longer contains "<logfile", that the first child is TestProperties, and that the "popup.menu.item.add.logfile" item is re-enabled. A Library lives under the model's libraries node rather than under the test suite root. The logfile actions probably resolve the suite file or refresh the tree through a path or parent lookup that assumes the suite-root hierarchy, so a library may not be written or restored correctly. I still need to look at how the add and remove handlers find the target and how they rebuild the node's children, and fix them there rather than special-casing libraries in the menu.

The test should build a Library named "Shared" attached to model.getLibraries() and add it to that list. It should address the library by the tree path root, libraries, library, and request the popup directly from TestSuiteRootTreeModel.getPopupMenu, because the library may not be visible in the tree fixture. After adding and then removing the logfile, it asserts the same three things as for a normal suite: no logfile element in the library's file, TestProperties at child index 0, and the add entry enabled again.